The SBP post-signed and sign screens report their activity results with bare numbers such as 334, 335, and 7 through 10. These literals have to agree with the callers that check them, and nothing ties them together. The codes should be expressed through shared, named definitions so the meaning of each result is clear and senders and receivers cannot drift apart.

In SbpSimplePostSignedOperationViewFragment, onActionButtonClick sets result 334 on success and 1111 otherwise. onBtnHomeClick sets 335 and finishes. SbpB2CPostSignedOperationViewFragment also sends 335 from its home button. SbpB2CSignActivity.onActivityResult compares against 335 and passes it up unchanged. The sign activities hard-code 7, 8, 9 and 10. A typo in any one of these would break the chain without any error. I will send these codes through named constants on AbstractSignActivity: SBP_B2C_MADE_TRANSFER for 334, SHOW_MAIN for 335, and RESULT_SBP_* names for the others. SbpB2CSignActivity, as a subclass, can use the names directly.

The values must not change, because any receiver I don't update still compares against the raw numbers. I still need to check the callers for other uses of the literals. The failure path's 1111 stays a literal in this pass. A test should assert that each button produces the same numeric code as before, and that SHOW_MAIN still propagates through SbpB2CSignActivity.